The tracking test and the full-screen ad test each repeat the same block of Robolectric setup. That block registers a fake store app that handles market:// links so that click URLs resolve. The setup should live in one shared place so both tests stay in sync and future tests can reuse it.

In TrackingTest, just before the CTA is clicked, the test builds a ComponentName for "com.example.store"/"Store". It registers that component with the shadow package manager and attaches a VIEW intent filter with the DEFAULT category and the "market" scheme. With that in place, getNextStartedActivity returns an ACTION_VIEW intent. FullScreenAdTest repeats the same six lines before clicking the install button. The two copies can drift apart. Each file also imports ComponentName and IntentFilter only for this.

TestHub already holds shared helpers, so I'll add a static helper there. It gets the package manager from RuntimeEnvironment.getApplication() rather than taking a context, so callers only need one line. In both tests I'll call it and drop the unused ComponentName and IntentFilter imports, keeping Intent, which the assertions still use. Behaviour should stay the same. TrackingTest still expects the started intent to be ACTION_VIEW. FullScreenAdTest still expects no started activity at that point, even with a store installed.